When a message:updated event arrives, its deserializer looks up the original message to find out its type, but it looks in the wrong store. Updates to messages the app already holds can be dropped with an error log. The lookup should use the cache the SDK keeps its messages in, so those updates apply.

Today MessageUpdateAdapter gets the original message from MessageRepository.getInstance().getMessageByFingerprint(fingerPrint). The update payload has no type, so that stored message is the only way to learn it. If the lookup returns null, the update is logged as an ERROR under the "Crisp" tag and dropped. The tests being written alongside swap CrispCache's static instance through reflection, which suggests messages are now held in CrispCache. The repository is then the wrong source and can miss messages the cache has.

The fix is to ask CrispCache.getInstance().getMessage(fingerPrint) instead, and drop the repository import. I'm not adding a fallback to the repository, because two lookups could disagree. The null branch stays as it is: an unknown fingerprint is still logged and dropped. I should check whether other adapters still use the repository. A test should put a cache holding a message in place and check that the update takes that message's type. It should also check that a missing fingerprint logs the error.